The chat test waits between steps with fixed pauses of two or three seconds. On a slow emulator or a busy build machine, the next screen or the assistant's reply can arrive later than that. The test then fails with no real fault. On a fast machine, the same pauses waste time. The test should wait until the thing each step depends on has actually happened, such as a given screen opening or a given text appearing, and only then make its assertions.

Right now the chat test in ChatJobTest logs in as 10000006 and taps Accounts, the IRCC entry, the assistant line and the terms' validate button. After each of these it calls app.settle with a fixed number of milliseconds, then asserts on app.current() or app.screen(). None of these pauses knows what it is waiting for. When the terms screen, the consent screen with its greeting, the assistant's reply to "My card was stolen", or the read-only terms screen take longer to appear, the assertion runs too early. When they appear quickly, the rest of the pause is wasted.

My plan is to replace each pause with a wait for the specific sign the next assertion depends on, using app.awaitScreen with the expected activity class and app.awaitText with the expected string. The other job tests (home, accounts, login) are moving to the same two calls, so this keeps them all alike. Where a step has two signs I wait for both. After the consent tap, for example, I wait for ConsentActivity and then for the greeting text, because the activity can open before its first message has been drawn. After tapping ircc_entry no assertion follows directly, so that step needs no wait of its own; the wait for TermsActivity after the next tap covers it.

The empty-message case is different. Sending nothing produces no sign I can wait for, since the point is that the message count stays at 1. So I keep a fixed settle there and add a comment explaining why. The assertions stay as they are, so the test still checks the same outcomes, including that the consent is recorded as hasAccepted, but now only once the screen actually shows them.